On NeoForge, the client registers the blood particle's sprite set by reading the shared ModParticleTypes field. That field is only filled during common setup, which runs after RegisterParticleProvidersEvent. The particle provider therefore gets bound to an unset type. It should bind to the real registered particle type.

Right now registerParticles in BloodmoonModParticlesNeoForge passes ModParticleTypes.BLOOD_PARTICLES to registerSpriteSet. The old comment even says that field "must already be filled". But the shared ModParticleTypes fields are assigned in common setup, and that comes after the particle-provider event. So the value read there is probably still null, and the sprite set ends up bound to nothing useful. The fix is to read the type straight from the loader's own holder, BloodmoonModParticleTypesNeoForge.BLOOD_PARTICLES.get(). Registries are already populated when this event fires, so get() is valid at that point. I could instead move the shared assignment earlier, but that changes setup ordering for everything that uses those fields. Reading the holder is local and matches the event's timing.

The same ordering bug is in the Forge particle registrations and in the NeoForge screen registration, which reads ModMenus. All of those need the same treatment. Once nothing in this class refers to ModParticleTypes, its import goes away. A test should start the client and confirm that blood particles render with their sprites rather than failing to find a provider.